Opening videos has several failures. If a file picked from a playlist has been deleted, the player crashes on a device instead of showing "File not found." and closing. A video opened from another app through a document URI does not resolve: a primary external-storage document ends up with the URI string instead of the file path, and a media document fails outright. A file that MediaStore has not indexed yet plays the wrong video, or fails when the folder has no indexed rows at all. Each of these should open the right file or report cleanly.

On a playlist launch the activity builds a MediaMetadataRetriever and calls setDataSource on the entry's path before it checks currentFile.exists(). On a device, setDataSource on a missing file throws, so the existence check that leads to the "File not found." path is never reached. The fix is to create the retriever only inside the exists branch. That retriever is now held for the life of the screen, so onDestroy should also release it, guarded against null and against release throwing, next to the existing videoView.releasePlayer() call.

The document-URI resolution has two faults. In the external-storage branch, when the type is "primary", fileUri is correctly built from getExternalStorageDirectory() and split[1], and then the next statement overwrites it with currentUri.toString(). That second assignment just has to go. In the media-documents branch the code picks contentUri from the type and then executes throw null, which always fails. What the branch needs is the DATA column of the MediaStore row whose _id is split[1]. I query contentUri for MediaColumns.DATA with that id and take the first row if there is one. contentUri stays null for a type that none of the branches match, so the query runs only when it is set. A query with no match leaves fileUri unchanged. I still need to check whether the resolver can return a null cursor here, since I call moveToFirst on it directly.

After the folder query fills videos, the loop sets listPosition to the last row whose path equals currentFile's absolute path. When nothing matches, listPosition keeps whatever value it had before, which is 0 on a fresh activity, and currentFile is then reread from that list entry. So an unindexed file plays some other video, and with an empty result even that read fails. Patching the index would leave the file missing from the list, so I prefer to add it. I reset listPosition to -1 before the loop. If it is still -1 afterwards, I append a VideoModel whose path is the absolute path and whose title is the file name, and I point listPosition at that last entry. VideoUtils.sessionCounter is then set from it as before. If several rows match, the last one still wins.

This is the same fix as simply moving the file-existence check earlier. The tests have to copy the device's behaviour: in Robolectric, setDataSource on a missing file does not fail by itself. The existing deleted-file test should therefore register an exception for that path with ShadowMediaMetadataRetriever, and then assert the toast.

Tests should cover these cases. A deleted playlist entry shows the toast and closes. A primary external-storage document URI and a media document URI each open the expected path. A file outside the MediaStore fixture opens as the last playlist entry, titled with its name. The launch helper for another app's intent needs an overload that takes a URI so those cases can share it.